The arc particle class no longer compiles against the current Particle base class. It still uses the older field and method names for scale, colour channels, age, maximum age and sprite selection, and the base class no longer provides those names. Because of this the whole client build fails, and no arc effects can spawn. I want this particle brought in line with the naming the other particles now use. Its behaviour must stay exactly as it is: the same random size and tint, the same 40–49 tick life, the same arc path, and the same brightness fade-in.

Right now ArcParticle writes to particleScale, particleRed, particleGreen, particleBlue and particleMaxAge. It reads particleAge, and it calls setParticleTextureIndex. The sibling particles already use the newer names: ParticleSpark and FireworkSpark use scale, red/green/blue, age, lifetime and setSpriteIndex, and ParticleDebris has moved its colour fields to red/green/blue. So the base class probably exposes only those names now, and ArcParticle is left behind with references that don't resolve. The fix is a straight rename. I keep every expression and constant as it is.

I could add a compatibility shim in the base class that keeps the old names, but that would let two spellings of the same state exist side by side. The other particles have already committed to the new names, so the right move is to follow them here too. The renames I make are: scale for the size, which renderParticle also overwrites each frame from baseBrightness; red/green/blue for the tint, with green still scaled by 0.3 and red by 0.9 after the shared colorScale; lifetime for the maximum age, still (int)(Math.random()*10)+40; age in all four places that compute progress; and setSpriteIndex for the random sprite from 0 to 7. I'll also check that noClip is still a field on the base class. FireworkSpark assigns it, so it most likely is.

Two edge cases need care. First, the tick method uses a post-increment check, age++ >= lifetime, and I must keep that exactly so the particle still dies one tick after age reaches lifetime. Second, the progress ratio divides by lifetime, which is always at least 40, so there is no risk of dividing by zero. I also need to make sure getBrightness and getBrightnessForRender are still the overridden method names on the base class. ParticleSpark and FireworkSpark override getBrightness now, which supports that. The renderParticle signature with VertexBatch stays the same.

A test should spawn an ArcParticle at a fixed start position and tick it. It should check that the particle is marked dead once age passes lifetime, and not before. It should check that at age 0 the y position sits one block above startY plus the motion offset, and that getBrightness climbs toward 1 as the particle ages. A compile of the full client module is the main check, because the other renamed files have to build together.